In the calendar grid, blank padding cells sometimes show a stale date, keep a highlighted background, or react to taps like a real day when the view is recycled from a day cell. Padding cells should always look empty and plain, and they should do nothing when tapped.

Today `bindDayViewHolder` handles a padding cell (one whose `getDay()` is empty) by clearing only `dayView` and returning early. Everything else on the recycled `DayViewHolder` is left as the last real day bound it. That covers the `dateView` text, the click listener on `itemView` and its background colour. So when the RecyclerView reuses a day cell for a blank slot, the old date, the highlight and the click handler leak through. Tapping a blank cell can then act on whatever day that view showed before.

I'll keep the early return but reset all of that state inside the padding branch. It will also clear `dateView`, set the `itemView` listener to null and set the background to `Color.WHITE`. I'm assuming `Color` is already imported and that white is the normal cell background; both still need a look. The other option is to reset everything at the top of every bind. That would touch the real-day path, which I'd rather not change. A test should bind a day cell, rebind the same holder to a padding position, and check three things: both texts are empty, a click does nothing, and the background is white.